List items and headers read the app's theme colors through a composition local that is reached in different ways. Some files import it directly from the theme package, others go through `ThemeDefaults`. This makes the theming API confusing and hard to change in one place. All these components should read colors through one top-level accessor in the theme package, with unchanged colors on screen.

In this item, the name highlight, the primary name text and the upper-cased dropdown title each read `LocalAppColors.current` for `textHighlightColor`, `primaryTextColor` and `secondaryTextColor`. Other components do the same. The station item, though, goes through `ThemeDefaults.LocalAppColors`, so there are at least two access paths to what is probably the same composition local. I want a single lower-case `localColors` in `app.theme` that every component imports. I considered a type alias or keeping the old name next to the new one, but either would leave two names alive, and the inconsistency would creep back. The only change here is the import and the receiver at each use. The color properties stay the same, and the highlight loop that skips null or empty searches stays as it is, so rendering should not differ.

The theme definition itself has to expose `localColors` and provide it wherever the old local was provided. That code still needs a look so no provider is missed, because a missing provider would silently fall back to defaults. Every remaining `LocalAppColors` and `ThemeDefaults.LocalAppColors` reference needs updating too, or the build breaks. The build compiling is the main check. A compose UI or screenshot test should confirm that the highlighted span and the text colors still resolve to the themed values in both light and dark themes.